The browser error kinds reference their user-facing messages through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and the wrong message may show. Each error kind should point to its message string by name, so the mapping stays correct across builds.

Right now BrowserErrorKind passes literal integers such as 2131886139 into each constant's messageRes. Those values are generated resource IDs that happen to be frozen into the source. They carry no meaning to a reader, and once the resource table changes they can point at an unrelated string or at none. Switching to symbolic references through the app's R class lets the build resolve the current ID. It also makes each constant's intent readable. I prefer this to keeping the numbers with comments, since comments would drift just as easily.

This needs import com.pelbenor.app.R. It also needs string resources named browser_error_network, _http, _ssl, _empty, _unsafe, _renderer and _scheme, which probably have to be defined or renamed in the strings resources with the same text the old IDs pointed to. Callers that read messageRes should keep working unchanged. A test should check that every enum constant resolves to its intended, non-empty message text, and that no two kinds share a resource by accident.